The file scanners (all-files, Tencent, docs, videos, APK grouping) and the image helper get their application Context from the project's own App singleton. This ties them to that class and stops them from compiling or running without it. The scanning code should get its Context through a route that does not depend on App. Callers that pass varargs or `Array<out String>` constraint lists should also be accepted.

Today AllInfoManager imports `base.App` and calls `AppUtil.getApkInfo(apk_path, App.instance)` while it walks directories looking for APKs. The sibling managers do the same thing, some through `App.getInstance()`. Every one of these is a hard dependency on the App class just to obtain a Context. The project already uses blankj's utilcode library (LogUtils is imported), and `com.blankj.utilcode.util.Utils.getApp()` returns the application. So I swap each call to that and drop the App import. I use the fully qualified name because the project probably has its own `util.Utils` class, and a short import would be ambiguous. This only works if utilcode has been initialised, which it most likely is, but it needs checking.

While I'm in here I'll widen the `constraint` parameter of `checkFileOfDirectoryImage` to `Array<out String>`, so vararg or covariant arrays can be passed in. That means `ImageLeiUtil.isAccordConstraint` has to take `Array<out String>` too, or the call inside won't compile. A test should confirm that APK detection still works and that an empty constraint array still accepts every path.